Every Robolectric screen test class carries its own copy of the same setup and teardown: start the stub server before each test, then close the open screens and stop the server after it. The copies have started to drift, and one class also cleans up the main-screen helpers. I want one shared definition of this lifecycle that each screen test inherits, so a new test cannot forget a step.

Today LoginActTest, and classes like FeedbackActTest, SessionTest, StartTest and WelcomeActTest, each declare a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). IntegralExchangeActTest also calls MainTestSupport.closeAll() between those two steps, so the copies already differ. A JUnit rule would also work, but each class would still need its own field declaration. Inheritance is lighter here because these are plain Kotlin classes with no other superclass.

So I'll add a ScreenTest base class in the com.evtevan.tradeunion package that owns the start and stop hooks. It should include the MainTestSupport cleanup too, so IntegralExchangeActTest loses nothing when it switches over. Running that cleanup for every class should be harmless, but that needs a check. Each test class then extends ScreenTest() and drops its org.junit.Before and After imports. Class-level annotations such as @RunWith and @Config stay on the subclasses. Every test in every converted class should still pass, which shows the server is still up during each test and nothing stays open between them.